Two API calls, the ad-version request (`reqAdversion`) and the phone registration check (`checkRegister`), return a raw `ResponseData` with no payload type. Callers cannot read a typed payload and must cast it themselves. Both calls should say what their `data` holds, as the neighbouring calls already do.

Right now `ApiHelper` declares `reqAdversion` and `checkRegister` as `Observable<ResponseData>`. In `AppApiHelper` they parse with `getObjectObservable(ResponseData.class)`. `ResponseData<T>` is generic, so with a raw class Gson has no element type for `data` and gives back whatever it makes of the JSON, likely a Boolean, String or map. Any caller reading `getData()` has to cast, and the compiler cannot check it. The fix is to type them as `ResponseData<String>` for the ad version, which matches `getServerAdVersion`, and `ResponseData<Boolean>` for the registration check.

Changing only the signatures would leave the parse untyped at runtime. So in `AppApiHelper` I switch both to `getParseObservable` with a `TypeToken`, the way a generic payload needs. `DataManager` and `AppDataManager` have to change to the same types. Subscribers of these two calls probably cast today and need a look. `data` can be null on success, so a null `Boolean` must not be unboxed blindly. A test should check that a reply like `{"success":true,"data":true}` gives a real `Boolean`, and that the ad version comes back as a `String`.